Recalling a message currently fails to build. The recall coroutine writes its failure state through a backing field, `_uiState`, that the chat view model no longer exposes. Recall failures should again appear in the chat screen's send-failure banner, either with the error's own message or with the fixed fallback text.

`recallMessageCoroutine` is an extension on `ChatViewModel`. When the recall check returns false, or when it throws, it sets `sendFailed = true` and a `sendFailureMessage`. Both paths write through `_uiState.update`. The surrounding chat code now treats `uiState` as the mutable flow. The read-leaf coroutine, the restriction observer and the retry helper all call `uiState.update`, so `_uiState` probably no longer resolves here. I plan to point both writes at `uiState` rather than add a private alias back. That keeps one state name across the package.

The behaviour itself stays the same. A false result shows "撤回失败，请稍后重试". A thrown error shows its own message, and falls back to that same text when the message is null or blank. A test should cover three cases and assert `sendFailed` plus the exact message in each: a false result, an exception with a message, and an exception with a blank message. I also need to check whether other extension files still reference `_uiState`.